The Looker provider classes have misspelled and misleading identifiers. The queries path constant is spelled with "QRERY", the local holding a dashboard element's "result_maker" object is called a marker, and in the folder and datasource providers some variables are named for folders or dashboards while they hold something else. Readers can easily misread the code because of this. Correct these names so each matches the API field or the data it holds. Behaviour must stay exactly the same.

In the measure provider, the constant holding "/queries/" is spelled PARTIAL_QRERY_API. It is concatenated with DEFAULT_API, the query id and QUERY_API to build the GET path, and the same expression appears again in the error log message. The local that reads element.get("result_maker") is named resultMarker even though the JSON key is result_maker. The dimension provider has the same two misnamings. In the folder provider, a JSONArray of dashboards is called foldersJsonArray and the per-dashboard object is folderJsonObject. In the datasource provider, dashboardSize and dashboardIdsCopy are both derived from folderIds, and the array of connections is called dashboardJsonArray. None of this is a functional bug, but the names contradict the data and the comments.

I'm renaming these in place so they follow the data: PARTIAL_QUERY_API, resultMaker, dashboardsJsonArray and dashboardJsonObject, foldersJsonArray for the real folder list, and folderCount, folderIdsCopy and connectionsJsonArray. Renaming is safer than restructuring anything. The string values "/queries/" and "result_maker" stay byte-for-byte identical, so request paths and JSON lookups don't change. PARTIAL_QUERY_API is private in both providers, so probably nothing outside them references it, though a project-wide search for the old spelling is still worth doing. In the datasource provider I'll leave the logic alone, including removing a dashboard id from the folder-id copy; only names move. A test should confirm that the built query URL and the skip-on-missing result_maker behaviour are unchanged.